When a group task answer detail is passed between screens as a Parcelable, the leader's single-reward type is lost. The receiving screen always sees the default value, so it can show the wrong reward behaviour for team leaders. That value should survive parcelling just like the user detail, red-dot flag, question and member data.

GroupTaskAnswerDetailBean has a teamLeaderSingleRewardType field, but neither writeToParcel nor the Parcel constructor handles it. Today the parcel holds, in this order: the user detail parcelable, the isShowNoticeRedDot int, queDto and queMemberDto. Any copy rebuilt from the parcel therefore has the field at its default of 0, whatever the sender set. The fix is to write the int in writeToParcel and read it back in the constructor. Order must match exactly, so I append it last on both sides, after queMemberDto, and update the constructor's comment so it lists the leader reward type. I keep the field as a plain readInt/writeInt, the same way isShowNoticeRedDot is handled. It needs no class loader because it is a primitive.

The CREATOR and describeContents can stay as they are. If the bean's equals or copy logic lists its fields, that probably needs a look too. A test should set every field to a non-default value, including teamLeaderSingleRewardType, write the bean to a Parcel, and reset the data position. It should then read the bean back through CREATOR and check that all fields match, with the reward type and the red-dot flag above all.